The same framework types go by different names in different parts of the settings and UI code. The composer is UiComposer in one place and Composer in another. Modifiers appear as UiModifier, LayoutModifier or EmptyModifier, and locals maps as LocalsMap or LocalValues. Pairs, palettes, typography, state holders and measure policies have the same problem. Because of this, files no longer agree on the types they pass to each other, and readers cannot tell which types are really the same. I want one consistent set of type names used everywhere, with no change in behaviour.

SettingsContentLambda is a single invoke that switches on `variant`. Every branch casts `composerArg` to UiComposer. Branch 0 builds the sound list from ValuePair entries and later reads them back as ValuePair. It reads text styles through TypographySet and colours through ColorPalette. It types its modifiers as UiModifier, its locals as LocalsMap and its layout policies as RowPolicy and ColumnPolicy. It also calls `LayoutLambda.throwNoWhenBranch()` and builds a `SpacedArrangement`. Branch 1 keeps its remembered dialog and form fields as MutableStateRef and gets an AppContainer from the application. Neighbouring files are moving to the same new names: Composer, Modifier, CompositionLocalMap, RowMeasurePolicy, MutableState. The shared API is being settled on a single naming, so this file has to move to it as well.

I am only going to rename declared types and casts. Where a value is produced and where it is consumed must match. The clearest case is the sound groups. Groups are created in two places, the bundled group and each regional group, and read back once with `(Pair) element`. If I change the constructor calls but not the cast, or the other way round, the list holds one type and the loop expects the other, and that fails with ClassCastException at runtime. The same applies to `LayoutLambda`. It is used both for the no-when-branch throw and as the alignment argument of the spaced arrangement, and both uses move to Assertions together. Some target names are unclear to me: CalcMethodGroup for the empty sentinel, ColorAccessorKey for the typography and colour local keys, PaddingValues for the item-scope receiver. They are what the shared types are called now, and the other files are moving to them too, so I follow that instead of adding local aliases.

The sentinel needs the most care. Every remember block compares `composer.rememberedValue()` to `empty` by identity. `empty` will now come from `EmptyValue.EMPTY` and no longer from `ComposerDefaults.EMPTY`. Before I change it, I need to confirm this is the exact object the composer returns for an empty slot. If it is not, every `if (value == empty)` test is false on first composition, and the code then casts an uninitialised slot to MutableState or Action.

The default branch casts the receiver. After the rename it casts to PaddingValues, so callers that invoke it must pass that type. The comment there still says the receiver must be an ItemScope, and it probably needs a look so it agrees with the cast. The conditions stay as they are: the `flags & 1` and `(flags & 0x11) != 16` tests, the `falseFlag` variants, the `notChanged` value of 2, and the order of startReusableNode and end calls. The renames do not touch group structure.

Other files have to change with this one. SunTimesContent, ShareSheetContent and ComposeLambda2 are moving to Composer, Modifier, CompositionLocalMap, BaseModifier, SpacedAligned and MutableState. Probably anything else that constructs this lambda or passes it the application container needs the same treatment, including the AppComponent type that `getContainer()` returns. The build will flag whatever I miss.

For tests, the main thing is that behaviour stays the same. The settings screen should compose without ClassCastException in every variant. The sound list should still show the bundled group first and then the regional groups in first-seen order. The example in the comment, regional sounds in groups gulf, haramain, gulf, should give bundled, then gulf with two sounds, then haramain with one. Remembered state should survive recomposition: toggling the test-notification dialog should keep the edited title, body and link, which shows that the sentinel comparison still matches on later passes.